The test sources have accumulated import clutter and stale comments. In MultiAdapterTest, the pdfbox and Robolectric imports are listed class by class, and the hex-encoding test has a redundant comment. Tidy these up without changing any test behaviour. Other test files are being cleaned up alongside this one.

MultiAdapterTest imports PDDocument and PDPage from org.apache.pdfbox.pdmodel, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric, each as its own import. I want to collapse these into package wildcard imports. ShadowLog stays an explicit import because it lives in the org.robolectric.shadows subpackage, and a wildcard on org.robolectric does not reach it. The main thing to check is that the wildcards cause no ambiguity. java.util.* is already imported, so I need to make sure neither new package brings in a simple name the test uses that also exists in java.util or another wildcard. If one does, the compile fails and that name needs an explicit import.

In the writer test, the "field by field: tag, then value" comment above the expected hex string adds little, so I am dropping it. The expected value and the assertion stay exactly as they are. There is no new behaviour, so no new test is needed. The existing tests compiling and passing unchanged is the check.